The video message view holder, and code elsewhere, still uses `!!` on values the compiler already knows are non-null, so builds emit unnecessary non-null assertion warnings. These redundant assertions should be cleaned up so warnings stay meaningful, with no change in behaviour.

In `VideoMessageViewHolder`, each branch that sizes the thumbnail computes a `layoutParams` and assigns it to both `ivAttachment` and `videoInfoContainer`. Some of those assignments use `ivAttachment!!` or `videoInfoContainer!!`, yet the first branch already assigns `videoInfoContainer.layoutParams` without `!!`. Every branch also passes `ivAttachment` straight to Glide's `into()` with no `!!`. So these references are probably non-null types, which makes the `!!` redundant and a source of compiler warnings rather than a real null check. I'll double-check their declarations before relying on that.

The fix is just to drop the `!!` and keep each assignment as it is. I'm not switching to `?.`, because that would suggest the views might be null and would silently skip layout. The same cleanup fits `EventViewObject`, where `type` and `direction` are already null-checked in the `if` right before `.name` is read, so smart casts cover them. Behaviour stays the same, so the main things to check are that everything still compiles and the existing video layout rendering is unchanged.